In the "mission:live:invite" branch of the Rong message handler, the local variable holding the cast LiveInviteMessage is named togetherInviteMessage. That name suggests a different "together" invite type and makes the live-invite case misleading to read beside the other invite cases. Please rename it so it matches the message type it holds. Behaviour must stay exactly the same: the same id check, the same intent extras and keys, the same invite_type branching and the same activity launch. This is a readability fix only.

In the "mission:live:invite" case, the code casts message.getContent() to LiveInviteMessage and stores it in a local called togetherInviteMessage. It skips the message when getId() is 0. Otherwise it builds intent1 for InviteLiveActivity and copies a long run of fields into it: broker_uid, live_type, house_id, the chatroom, channel and stream ids, timestamps, id, invite_type, house_name and the client_* fields. After that it adds invite_house_waiting_id only when invite_type is 2, and live_hot only when it is 3.

The only problem is the name. "together" points at some other kind of invite, while the object is plainly a LiveInviteMessage. Anyone reading this beside the other invite cases could think a different message class is in play, or that the block was copied from another handler and never adjusted. Naming the variable after its type, liveInviteMessage, removes that doubt.

I will keep this strictly to a rename inside this one case block. I could also pull the extra-copying into a helper, or rename intent1, but either would widen the change and make it harder to check as behaviour-neutral. The variable is local to this case's braces, so the rename cannot clash with or shadow anything elsewhere in the switch. Still, I need to confirm that no other local named liveInviteMessage already exists in this same block.

I have to update every use inside the block. That means the cast, the id check, each getter passed to putExtra, and the invite_type comparisons in the 2 and 3 branches. If I miss one, the code fails to compile, because togetherInviteMessage will no longer be declared. So the compiler will catch any leftover. The extra key strings stay exactly as they are, since InviteLiveActivity probably reads them by those names. The comments about the type extra being "live" and about NEW_TASK stay unchanged as well.

There are no new edge cases, because the logic does not move. A zero id still opens nothing. invite_type values other than 2 or 3 still send neither optional key. The remaining extras and the activity launch are untouched.

For testing, the goal is to pin down that behaviour is unchanged. One test feeds a LiveInviteMessage with id 0 and asserts that no activity is started. Another feeds a non-zero id and checks that the started intent targets InviteLiveActivity and carries all the listed extras with the values from the message. Further cases set invite_type to 2, 3 and another value, and check that invite_house_waiting_id appears only for 2 and live_hot only for 3.